When the keyboard deletes text around the cursor, for example with a backspace that deletes a given number of characters or code points, any ReplacementSpan it reaches is only partly removed. An emoji image or a chip that stands in for several characters ends up cut in half and leaves broken text behind. Deleting near such a span should remove the whole span in one edit. Deletions that touch no such span should still work as they do now.

AnalysisResult is a final class of static helpers, and nothing in it looks at ReplacementSpans during deletion. The input connection's default delete-surrounding-text path counts characters or code points and knows nothing about a span that draws several chars as a single unit, so a backspace can land inside one. I want a static helper that the connection can call first. It returns true when it handled the deletion, and false so the caller falls back to the normal path. The helper works only on a collapsed cursor and rejects negative counts. It walks back `before` and forward `after` units, stepping by Character.charCount of the code point when codePoints is set, and stops at the edges of the text. It then widens the range to cover every ReplacementSpan that truly overlaps it, using strict comparisons so that a span which only touches an edge does not count.

I wrap text.delete in beginBatchEdit and endBatchEdit so the IME sees a single change. The callers of the connection still need to be wired up to use it. Tests should pin down four things: backspacing into the middle of a span removes all of it, a cursor right next to a span with zero counts leaves the text unchanged, surrogate pairs are handled in code-point mode, and a non-collapsed selection returns false.